The network helpers in the download package are reached through a class named DownloadClient2. The "2" suffix suggests a second version that does not exist alongside a first, and it makes call sites harder to read. Callers should use the plain name DownloadClient, with the same behaviour: connectivity checks, session release, opening paths and message building. All references across the app need to agree on that name.

This handler extends MagazineDownloader. On the 10001 and 10003 failure cases, unless the bundle sets executeType to 1, it calls DownloadClient2.isConnected(). When connected it shows network_error or network_slow, and otherwise it shows common_message_netConnectFail. The only problem is the class name. The logic is fine, so I change just the import and the two isConnected references to DownloadClient and leave the executeType guard and the choice of message exactly as they are. I could keep a thin DownloadClient2 alias to make the move gradual, but that would keep the confusing name alive. A single rename across every caller is cleaner.

The same rename has to happen everywhere the class is used: the error and status listeners that call releaseSession, the dialog listener that calls openPath, DownloadDialogActivity with buildMessage, the plugin loader with isOnline, the sign-in and ticket paths with isNetworkAvailable, and the reward submit listener and the other message handler with isConnected. The class declaration and file in the download package must be renamed to match, and I still need to check any remaining references there, probably including reflection or proguard rules. The build compiling cleanly is the main check. A test should confirm that each failure code still shows the same toast depending on connectivity.